The six outgoing requests that HostRequest sends to the consumer side (location, lock device, config update, start ring, stop ring, device info) each handle their "message sent" callback with an anonymous inline lambda. These handlers have no names, so other code cannot refer to them, list them or check them one by one. I want each send outcome to be a named handler that can be found and exercised on its own. The log text, the log tag and the message each request sends must stay exactly as they are now.

Today every request method in HostRequest builds a JSONObject through STFMessageData and passes its string form to STFDataLayerUtil.sendMessage. The callback is a lambda of the form errorCode -> STFLog.i(TAG, "...sent to the consumer side successfully"). There are six of these: requestLocation, the lock operation, configGear, the start and stop branches of the ring method, and the device info request, which runs only when isFirstConnect is false. Each lambda ignores errorCode and logs one fixed line under the instance TAG, which is "STFRequestRouter@" followed by the simple class name.

The problem is that these outcomes are anonymous. There is no name to refer to them by, no way to call one outside a real send, and no single place to see all six together. I want to lift each one into a named method on HostRequest and keep the call sites as thin lambdas that just forward to it.

I am making them static methods that take the HostRequest and the errorCode, rather than instance methods, so each handler has an explicit, uniform signature that does not depend on a captured this. The handler reads the tag from request.TAG. That works because TAG is a private field of the same class, so a static method inside HostRequest can reach it through the argument. The log output therefore stays byte-for-byte the same: same tag, same message text. I type the parameter as Integer to match what the sendMessage callback probably passes in; I still need to confirm that against the listener interface's exact parameter type so the lambdas keep compiling. The names are onLocationRequestSent, onLockRequestSent, onConfigGearSent, onRingStartSent, onRingStopSent and onDeviceInfoRequestSent. I group them near the top of the class under one comment saying these outcomes are only logged. That comment also mentions "HostRequestResultListener 0 to 5"; what that refers to is unclear, so I should check it against the rest of the project before I rely on it.

Edge cases. The ring method chooses between the start and stop handler based on ringStatus, and each branch must keep its own handler, because the messages differ (FMW_START_ALERT_REQ versus FMW_STOP_ALERT_REQ). The device-info send must stay inside the !isFirstConnect guard. The JSONException catch blocks and their STFLog.e messages do not move. errorCode is still not inspected, so behaviour is unchanged. This work only names the handlers; it does not change what happens on failure.

Nothing else in this class needs to change. Static methods inside HostRequest are only legal if it is a nested static class (or if the project targets a Java level that allows them in inner classes), so I should confirm how HostRequest is declared. In the same round of work the battery level listener starts writing through STFPrefUtils instead of STFBatteryDBProvider. That does not touch the routing code.

A test should call each of the six handlers directly with a HostRequest and an arbitrary error code, and assert that STFLog.i receives the request's TAG and the exact message text for that handler. A second check should drive each request method with a stubbed STFDataLayerUtil.sendMessage, invoke the captured callback, and confirm the matching message is logged. That covers both ring branches and confirms that no device-info request is sent when isFirstConnect is true.